The socket message codes in the class-session socket manager are hard to read and hard to trust. Most of the codes are named only by their number, such as the 1206 or 1300 constants. One code is labelled "reserved" even though it is dispatched to listeners. Numeric literals still appear in the switch cases, the handler's routing checks and the connection status listener.

I want every code whose purpose is known to carry a name that says what it means, and all code in this file to use those names. The numeric values and the runtime behaviour must not change.

Today the manager routes incoming Messages by their what value. The handler sends 1300 to dispatchMessageEvent and 1400 to dispatchBundleEvent, both checked as bare literals. Values from 1301 up to but not including 1399 go to dispatchEventMessage. The big dispatch switch is mixed. Some cases use constants like MSG_HAND_LIMIT, while others use raw numbers from 1205 through 1218. The status listener compares status against 0, 1, 2, 3 and 4 directly. The existing comment has to explain those numbers in prose, and it still cannot say which connection state each one is. The constant names add nothing: MSG_1206 is just 1206 spelled differently. MSG_RESERVED_1305 is actively misleading, because dispatchEventMessage handles it like any other event.

The fix is to name each code by what it carries, keeping the same int values. Examples are turning a page, forced offline, user right, pencil number, whiteboard record, class expired, magic, AV SDK switch, key data, typed data, class full, assignment, sub-class enter and leave, common setting, latest chat, transfer data, weak network, network unavailable and entering class. I considered moving to an enum or a separate constants holder. However, Message.what is an int, and switch cases need compile-time int constants. Renaming the existing public static final ints keeps every switch legal and keeps the wire mapping identical. It is also the smallest change that removes the ambiguity. I leave MSG_1212, MSG_1217, MSG_1220 and MSG_1308 as they are, because I cannot yet say what they mean, and a wrong name is worse than a number.

For the status listener, I will compare against the status constants on SocketManager: connected, offline, error, send-launch and need-relaunch. I still need to confirm those constants carry exactly 2, 0, 1, 3 and 4. The branches themselves stay the same. Connected bumps loginId. Offline schedules a connect through scheduleConnectIfCurrent and then reports the status. Error calls resetSocket with CONNECT_TIMEOUT_MS and then reports. Send-launch posts the entering-class message. Need-relaunch resets after 1000 ms. The long-form SocketManager2.this.handler can become plain handler inside the lambda, since it resolves to the same field. I will reword the comment in terms of state names.

The numeric range check for 1301–1399 stays numeric, because it is a range rather than a single code. The routing checks for 1300 and 1400 switch to their names. Comments that cross-reference codes need updating, especially the note that result 20015 is shared with the transfer-data message. Some comments still cite numbers, such as "Cases 1209 and 1210" and "Like 1214". Those remain readable, but I may tidy them later.

Because these constants are public, renaming them breaks any caller that refers to the old names. The socket receive runnable, the receive dispatcher and the assignment handler currently post literal values like 1001, 1210, 1205, 1224, 1225, 1227, 1300 and 1400. They should post the named constants instead, so producer and consumer cannot drift apart. I need to search the project for every other use of the old MSG_ names, and for literal what values aimed at this handler.

A test should pin down that each renamed constant keeps its old int value. It should also check routing: a 1300 message reaches the assignment path, a 1400 message reaches the bundle path, and a 1305 message still reaches listeners through dispatchEventMessage. Finally, each connection status should trigger the same reconnect, reporting or loginId behaviour as before.